The translators reach ApplicationProperties through its full package path at every call site, so they stay pinned to one package location. Each file should instead refer to the class by its simple name. Loading settings and clearing the cache on request must behave exactly as now.

BTradeAlgoTranslator loads its "server" settings by calling the fully qualified com.portware.plugin.applicationproperties.ApplicationProperties.getInstance().getEffectiveData("server"). From that it reads QUOTE_FEED1UUID into uuid. Its "clearCache" message handler also calls clearCache() through the full path, then runs initialize(). The same full path appears in GenericFix42Translator, GenericFuturesTranslator, ConfigurableTranslator and the other translators. So the package location is repeated at every call site instead of being stated once per file. I'll use the simple name ApplicationProperties in all of them. That way the package is named once, in each file's import or through its own package, not at each call.

The calls, arguments and order stay the same. In the message handler, clearCache() still runs before initialize(), so the reload reads fresh settings. Before changing a file, I still need to check that the simple name resolves to the intended class. It must not be shadowed by a same-named class in the translator's own package, nor be ambiguous because of a wildcard import. Compiling every touched translator is the main check. A test should confirm two things: that "server" settings still fill uuid and locateBroker, and that a clearCache message still triggers a reload.